The after-sale request screen has three problems. Submitting before the goods list has loaded can crash or misbehave. A failure while handling the submit response is swallowed silently, so the user gets no feedback. Dragging photos to reorder them in the photo grid does not reorder the files that get uploaded. Submission should be robust, report failures, and keep the upload order in step with what the user sees.

In createOrder the code builds goods_ids from the adapter, but nothing guards against adapter still being null when the user taps submit before the goods data arrives. If that happens, I want to trigger getData() again and return, rather than proceed with an adapter that doesn't exist. In the submit callback, the catch block around parsing and the toast of baseVO.getDesc() is empty. Any exception just falls through to dismissProgressDialog, and the user sees nothing. I'll print the stack trace and show the generic net_work_msg string so a failure is visible.

onNinePhotoItemExchanged is currently empty. The sortable layout reorders its own models, but mSelectList and mSelectPictures, which probably back the upload, keep the old order. Swapping both lists at fromPosition and toPosition with Collections.swap keeps them aligned with the grid. This assumes both lists stay index-aligned with the grid's models, which still needs a look at the add and delete paths. A test should drag a photo and confirm the upload order matches the grid, and also submit before loading finishes.